The helpers for strings, sounds, the sine table, random numbers and record stores are spread over several small classes under different names. This file reaches into one of them for the sine table, language loading and key-click sounds, while other screens call another with its own names for the same jobs, such as getText versus getString or play versus playSound. Readers cannot tell which is authoritative, and behaviour can drift between copies. I want one resource class to own all of this, with every caller using it, and with rendering, language loading and key sounds working exactly as they do now.

Right now this file takes everything resource-related from Util. The two point-projection loops read Util.sinTable with the angle masked by 0x7ff, and they get the cosine by looking up 512 - angle & 0x7ff, a quarter turn ahead. loadLanguage maps the language codes 0 and -1, then 1 through 8, to the string packs "/2_EN", "/2_FR" and so on through Util.loadStrings. The key-press and touch-release paths play sound 14 on channel 0 through Util.playSound, but only when sound is enabled and channel 0 is not already playing, and they swallow any exception so the key still goes through. Meanwhile the screen renderer does the same kinds of work through Assets, with names like getText, getString, play, stop and currentTracks. Resources itself currently holds only the sound arrays and channel players.

The problem is that there are parallel ways to do the same things. The fix I am choosing is to make Resources the single home for packs and their entries, the string table, sounds on channels, random numbers, the sine table and record stores. Resources already owns the MMAPI channel state, so it is the natural place. Folding everything into Util would leave the sound ownership split, and keeping Assets as a thin forwarder would preserve the naming confusion I want gone. For this file the work is mechanical: every Util reference points at Resources, and the arguments, masks and control flow stay as they are.

The main edge cases are the numeric ones. The sine table has to match what the projection math expects: 2048 entries, fixed point with 4096 meaning 1, and 512 equal to 90 degrees. If the scale or the period differed, the projected points would shift silently without any crash. On the sound side, isPlaying(0) has to keep answering for channel 0 the way it did, or key clicks would stack up or stop. loadStrings has to accept the same pack names with their leading slash. The loadLanguage branches only fire for codes 0, -1 and 1 to 8, and that stays unchanged.

Beyond this file, the renderer's Assets calls need the same redirection, including currentTracks becoming currentSounds and stop becoming stopSound. Any remaining users of Util or Assets still need a look before either class can go away. That is probably safe once nothing references them, but I will confirm it across the project.

For tests, I want to pin down that the sine table holds 0, 4096, 0 and -4096 at indices 0, 512, 1024 and 1536. I also want the English pack to read back known strings, including a formatted one. randomInt(398, 405) should stay inside the half-open range, and a record written and then read should come back byte for byte. Together these cover what this file and the renderer depend on, apart from the sound calls.